The arena weapon switch panel works out the current weapon from the sprite's actor logic, not from the player's own state. The player object now tracks the preferred weapon, and its equipped-item and item-name lookups have new names. This panel should follow the player object's chosen weapon, look up equipped items through the current player API, and show each item's player-facing name. That keeps the HUD in line with what the player has selected and lets the panel build alongside the related arena client changes.

Right now the panel gets the weapon index by casting `sprite.OH()` to `ActorLogic` and calling `getWeaponSlot()`. It then finds that index in `ItemCodes.weaponSlots` to get a slot, and redraws when the slot differs from `_previousSlot`. The icon and scroll code reads equipped items with `getEquippedLevelItem` and labels the current one with `getName(_ctx)`. The player object is now the source of truth, with a `preferredWeapon` field and a `getEquippedItem` lookup, and items give their name through `getDisplayName`. So the panel should read from `_ctx.getPlayerObject()`.

`preferredWeapon` is probably a position in `ItemCodes.weaponSlots`, not a weapon code, so I map it through that array before the existing `Ints.indexOf` step. That leaves the rest of the slot logic untouched. I could use `preferredWeapon` as the slot directly, but keeping the lookup keeps the -1 path and `_previousSlot` handling unchanged. One catch is that an out-of-range `preferredWeapon` would now throw instead of giving -1, so I need to check how that field is set. The `ActorLogic logic` declaration stays but is no longer assigned here, so I'll check whether anything below still depends on it. The equipped-item and display-name calls are plain renames.

The scroll loop that skips empty slots still relies on `getEquippedItem` returning null for empty slots, and on at least one slot being filled so it ends. A test should set `preferredWeapon` and check that the panel redraws once with the right current, previous and roll-off icons. It should also check that `weapon_name` shows the display name and that a second update with the same preference does nothing.